Request beans such as the stream list request pass a bare literal 2 to the BaseRequestBean constructor. Nobody reading them can tell what that number means, so it is easy to get wrong. These constructors should state the auth level by a readable name, with request behaviour left unchanged.

Both StreamListRequestBean constructors call super(2) and then set StreamId, page, isDisplayPlayback and, in the four-argument form, position. The 2 is an unexplained magic number. It is copied across many request beans, including VoucherCenterRequestBean, CartIdRequestBean, CancelOrderBean and BaseRequestBeanWithPage. One of them, BundleDealRequestBean, carries a comment admitting the meaning is not shown here. I want every such call to pass a named level, AUTH_LEVEL_1, which is probably declared on BaseRequestBean so subclasses can use it unqualified. Adding a no-argument default constructor would hide the choice. Passing the name keeps it visible at each call site.

The main risk is the value. AUTH_LEVEL_1 must equal what 2 meant, or every one of these requests changes how it authenticates. The constant's definition still needs a check. A test should build a StreamListRequestBean with both constructors and pin down that the auth value sent matches the old behaviour and the other fields are untouched. Comments elsewhere that still say "2" probably need rewording too.